The payment history list does not build against the current support library. Its diff callback and its colour lookup call methods by short, unclear names that do not exist in the library's API. The adapter should override and call the library's real methods by their proper names, so that the screen compiles. The list's existing diffing and styling behaviour should stay the same.

PaymentHistoryAdapter passes an anonymous DiffUtil.ItemCallback<CashHistory> to its super constructor. That callback overrides methods named a and b, both marked @Override. The library's abstract methods are areItemsTheSame and areContentsTheSame. So the @Override annotations fail, and the anonymous class leaves the real abstract methods unimplemented. The amount view's colour comes from ContextCompat.d, which is not a ContextCompat method. ContextCompat.getColor is the correct call, and the code a couple of lines below already calls ContextCompat.getDrawable correctly.

I only want to fix the names here, not the logic. The first callback keeps returning true. The second still compares getTimestamp and getDescription with ObjectsCompat.equals. I add no adapter-level wrapper or helper. Using the real overrides directly is the plain fix, and another layer would only hide the same mistake. Whether "every pair is the same item" is right deserves its own look later. The sibling adapters (GalleryPhotoAdapter, GalleryAdapter) and PayGalleryFragment get the same kind of renames, so the whole module needs to build together. A test should check that two entries with equal timestamp and description count as equal contents, that a differing description does not, and that the amount text uses the text_color5 colour.